The `JamPhaseTips` enum has a misspelled constructor property, `opend`, that holds the tip for the opened agenda phase. Rename it to `opened` so it matches `JamAgendaPhase.OPENED` and reads correctly wherever tips are defined or looked up. The tip returned for each phase must stay the same.

Today `JamPhaseTips` takes `new`, `opend`, `ongoing`, `completed` and an `unknown` that defaults to an empty string. `getTip` maps `JamAgendaPhase.OPENED` to `opend`. The typo is only in the name; the value it holds and the mapping are correct. I'm fixing it as part of a wider cleanup of unclear or misspelled names, such as `seperator` in the reflection helpers and `version` in `RomUtil`, which really holds a property key. Renaming the property is simpler than adding an alias. An alias would keep the misspelling alive in the public API.

`opened` is a public `val`, so any code outside the enum that reads `.opend` has to be updated, and I still need to search for such callers. Callers that pass constructor arguments by name would also need updating; positional entries are unaffected because the parameter order stays the same. A test should check that `getTip` returns each entry's opened tip for `OPENED` and leaves the other phases unchanged.